The adapter that shows the images being edited loads each thumbnail through a call chain with cryptic names, com.b.a.d_2.c(...).b(...).a(...), that no reader can follow. Thumbnail loading should read as ordinary Glide usage, matching the other adapters and fragments, so the code is maintainable.

In EditImageAdapter's bind method, the selected image's path is handed to com.b.a.d_2.c(context).b(path).a(holder.thumbnail). By shape this is context → request manager, load a source, put it into a view. That maps onto Glide.with(context).load(path).into(holder.thumbnail). The meaning of those one-letter methods is unclear from the names alone, which is the real problem. Elsewhere d_2 is sometimes reached through a() instead of c(), so I need to confirm which entry point this one corresponds to before trusting the mapping.

I'm writing the chain in place with the unqualified Glide name and importing com.bumptech.glide.Glide. I'm not keeping a stored RequestManager field, because this adapter doesn't hold one. The same rewrite belongs in the other adapters and fragments that use the d_2 chain, so the whole codebase drops the unclear calls together.

Nothing else in onBindViewHolder should move. That includes the selectedImage and currentPath assignments and the remove-icon rule driven by getItemCount() < 4. The Glide dependency must be resolvable in the build. A quick check should pin down that binding a position still shows that item's image in the thumbnail.